Applying a saved composite state restores location and size, but not the minimum size. If the minimum size is raised after the state is captured, applying the state leaves the raised minimum in place. Later resizes are then clamped wrongly. Applying a state should bring back the minimum size that was recorded, so undo and restore behave consistently.

In internalApplyCompositeState, the default composite reads the state's location and size, applies the size and then the location, and copies the resulting box into the existing boundingBox arrays so shared references stay valid. It calls state.getMinimumSize() but throws the result away, so minimumsize keeps whatever it was set to later. A test should capture a state and then call setMinimumSize(new Size(250, 250)). After applyState, getMinimumSize() should report the captured "1,1". A later setSize(new Size(60, 60)) should also give a box of 60 by 60 from the unchanged origin, which shows the stale 250 minimum no longer clamps it.

I keep the extensions array of the state's minimum size and compare both entries with minimumsize.extensions. I copy the values element by element instead of replacing the object, for the same reason the bounding box is copied in place. When they differ, I set bChanged and call updateMinimumSizeFromView() so any derived view state is refreshed. I do this after the bounding box is written, so the size restore is applied while the old minimum is still in place. Whether updateMinimumSizeFromView should also adjust the current box probably needs a look.